The photo picker in the profile-edit screen is forced to English by passing a bare integer, 2, as its language. Nobody reading the code can tell which language that number means, and the value silently depends on how the picker library numbers its languages. The picker should still come up in English, but the choice should be stated plainly so it reads correctly and survives library changes.

In editUserActivity, both picker flows call setLanguage(2). One is the camera path through openCamera with ImageFileCropEngine. The other is the gallery path with ImageFileCropSquareEngine and a max selection of one. The literal 2 says nothing about which language it picks, and it only works as long as the library keeps that numbering. The library's LanguageConfig class holds named constants for these languages. I'll import it and pass LanguageConfig.ENGLISH in both places. I'm using the library's own constant rather than a local constant set to 2, because the library owns that mapping. I still need to confirm that ENGLISH really equals 2 in the library version we build against. If it doesn't, the picker would switch language without anyone noticing.

Nothing else in these builder chains changes: crop engines, sandbox engine, output dir and result callbacks stay exactly as they are. FeedbackActivity makes the same two setLanguage(2) calls and needs the same treatment. A similar cleanup is going in nearby in contentActivity, where the bare API level 30 becomes Build.VERSION_CODES.R. For testing, a manual check should open both the camera and the gallery picker and confirm the UI is in English.